The KYC web screen is opened with flags that say where the user came from (onboarding, deposit, trade, withdraw, settings, banner, login). Callers actually need to say which verification steps to run: email, phone, personalInfo, economicProfile, identity or address document. They also need to say whether the step indicator is shown. Until then, the flow cannot be shaped to what a given user still has to complete.

Today KycWebTarget takes six origin booleans plus fromLogin, which defaults to true. navigate passes them positionally to KYCWebActivity.start, merging fromSettings and fromBanner into one argument. The activity's entry point now needs to be KYCWebActivity.launch, and it is probably described by step rather than by origin, since the page config carries the ordered pages and a step-indicator switch. So I am recasting the target's parameters as step flags: email, phone, personalInfo, economicProfile, identityDocument and addressDocument, with showStepIndicator in place of fromLogin. I keep the same positions, the same defaults and skippable as it is, rather than reworking NavigationTarget.

The two document flags still share one argument, joined with OR, so either one asks for the document step. Every caller that used the from* names has to move to the new names, and the launch signature has to match this order; both still need a look. A test should check that each flag reaches its slot, that either document flag sets the shared one, and that the indicator is shown by default.